API calls made through the core graph's Retrofit client go out with only the default app headers, never the signed-in user's stored access token. When the server rejects a token, nothing refreshes it, so signed-in requests just fail. Calls should carry the stored token. A rejected token should be refreshed once, saved, and the call retried. The client should stop after repeated rejections rather than loop.

Right now the `httpClient` single builds an OkHttpClient that has only `AppHeaderInterceptor`. `cityProvider` passes it into Retrofit eagerly with `.client(httpClient.get())`. I want an interceptor that adds the access token after the default headers, plus an OkHttp authenticator that refreshes a rejected token and retries. Both can share a token source taken from `graph.authTokenProvider` as a `DaoFactoryHolder`. Using the authenticator hook, rather than catching 401s in each call site, keeps the retry in one place. The catch is that the token source reads the user through this same Retrofit. If Retrofit resolves the client when it is built, the two singles would depend on each other. So I'll hand Retrofit a `callFactory` lambda that gets the client only when a call is made.

There are edge cases to check. The refresh request must go out without the old token, and the new access and refresh tokens must be stored. A server that keeps rejecting has to be given up on, after two retries per the expected behaviour. I still need to check that the interceptor and authenticator classes do this.

A Robolectric test against a local server should pin down several things. Calls send the stored token in the "at" header. A rejection leads to one refresh sent with no token and carrying the refresh token and user id. The retry uses the new token, and the new tokens land in `AuthTokenPrefs`. Persistent rejection ends the call instead of looping.